Code in the app refers to several resource identifiers by camelCase names such as primaryText, planStatus, planName and planIcon. These no longer match the project's resource naming, which now uses snake_case for these colour, id and drawable entries. Until every reference uses the new names, the adapters, views and fragments do not build against the renamed resources. The plan usage list, curfew list, title bar, top-up billing screen and usage items should build again and render exactly as before, referring to the resources by their current names.

PlanUsageAdapter2 looks up its views and colours through generated constants. It sets the empty-state text colour from ColorRes.primaryText. It finds the status label with IdRes.planStatus in the MANAGE, HISTORY and TRACK branches. It finds the name with IdRes.planName and the icon with IdRes.planIcon. The resources behind these constants are now named primary_text, plan_status, plan_name and plan_icon, so the old camelCase constants go away and these lookups stop compiling.

The fix is a mechanical rename of each reference to its snake_case constant. Behaviour stays exactly as it is. IdRes.planPrice, IdRes.planProrated, IdRes.planEmptyText, StringRes.planManageLabel and CoreDrawables.planSuspendedIcon keep their names, because only some resources were renamed. I will not guess at broader renames. Aliasing the old names would leave two spellings for the same resource, so I am not keeping them. The same rename reaches PlanUsageAdapter, CurfewListAdapter, TitleBarView, TopupBillingFragment and UsageItemView. In CurfewListAdapter, curfewName also appears inside the array of text views that get the list colour, and that entry has to change too. Other callers probably reference these names as well, so I will search the project for any leftover camelCase use of each renamed identifier.

The compiler is the main check: a missed reference fails the build. Beyond that, a test or a look at the screens should confirm that the plan rows still show the status label, name and icon. It should also confirm that the empty-plan text still takes the primary text colour and the suspended-plan icon still appears, since a wrong id would give a null view at runtime.